When an interstitial full-screen ad hits a video error and the SDK then reports its own close, the caller's close callback fires twice, so whatever the caller does on close (moving to the next screen, resuming flow) runs twice. Each shown ad should report exactly one close to the caller, however its failure, error and close events arrive.

In InterstitialFullCloseListener, three callbacks end the flow by calling loader.adCallBack.onClose(): onInterstitialFullShowFail, onInterstitialFullClosed and onVideoError. Each checks only that adCallBack is non-null. A video error is treated as a close, and the SDK can still send onInterstitialFullClosed for the same ad afterwards, so the caller gets two closes. The existing comment in onVideoError already admits this. I want a once-only guard in the listener: a boolean field, false at first, that the first of the three paths sets before it calls onClose. Later paths then skip.

I would rather not drop the close call from onVideoError alone. If the SDK sends no close after a video error, the caller would never hear one, and the show-fail path could overlap the same way. One flag shared by all three paths covers every order. The listener is probably made once per shown ad, so a field on the instance is the right scope. That still needs a check where it is constructed. The related listeners in other files, which hand off to another ad network on error, need their own guard so that only the fallback ad reports the close. A test should fire onVideoError and then onInterstitialFullClosed and expect onClose exactly once. It should do the same for show-fail followed by close, and confirm that a plain close still reports once.